When the answer screen's "change background" action turns off the answer_back drawable, the code clears the layout by passing a bare 0 as the colour. That works but is cryptic to readers. The wanted result is the same transparent background, expressed so the intent is obvious from the code.

In Answer's options handling, the action_changeback branch checks the background flag. When it is true, meaning the answer_back drawable is showing, it looks up the frame_background LinearLayout and calls setBackgroundColor(0), then sets background to false. Zero as an ARGB int is fully transparent, so the behaviour is correct. The trouble is that a literal 0 reads like a magic number, and a comment has to explain it.

I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll reword the comment so it describes the intent instead of decoding the number. Another option is to call setBackground(null), which would remove the drawable entirely, but that changes how the view is built. Keeping setBackgroundColor with the named constant changes nothing at runtime. The else branch that restores the drawable stays as it is. No new test is needed. A quick manual check, toggling the background off and on again, should look the same as before.